The shared base class for server-backed bookshelf screens is called `BaseBookshelfFragment2`. The trailing "2" says nothing about what the class does, and it invites confusion with `AbstractBookshelfFragment`. It needs a descriptive name that says it loads story lists from the server, without changing any behaviour.

`SearchFragment` extends `BaseBookshelfFragment2`, as `BookshelfFragment` does. That base class extends `AbstractBookshelfFragment`. It acts as the Volley `Response.Listener<StoryList>` and `Response.ErrorListener`, holds the `AuthenticationManager`, and computes `pageCount` in `onResponse` with a 21.0f divisor. The name hides that its job is fetching pages from the server, so I'm renaming it `ServerBookshelfFragment`. The new name says what it adds over the abstract parent. I'm doing a plain rename and not merging it into `AbstractBookshelfFragment`, because the two have different jobs and the subclasses depend on the server behaviour.

Beyond moving the class file, I have to update the `extends` clauses in both subclasses and the qualified `this` inside its dialog click handler. I also need to fix the page-size comments in both `createRequest` methods, which name the old class when they warn that page size 21 must match the divisor. Any other references, such as layouts, manifest entries or tests, still need a search. Nothing here changes behaviour, so a successful compile plus the existing paging and search checks is the verification.